The analysis screen's view model no longer builds. Its calls into the run repository, the date-range enum and the analysis and summary-chart data classes use argument and property names that do not match what those declarations now expose. Other screens, such as the library workout summary and the today card on the summary screen, have the same kind of mismatch. The aim is for this view model to compile again while keeping its current behaviour. Excluded runs must still be part of every summary query, the history window must keep the same length, and the trend-metric, access and chart fields must carry the same values.

The view model builds three flows. The first loads run summaries either for the full analysis date bounds or for a window that reaches back a suggested number of days from a given day. The second is a standalone flow that restarts each day and loads the same kind of window. The third combines the filtered runs with the chosen trend metric and the user's paid-feature access, and a mapping step turns runs into a SummaryChartData. Each of these places calls something whose signature it no longer matches. I need to realign these call sites to the names those declarations use, without changing any meaning.

The delicate part is the repository call. Today every call to flowSummariesBetween passes includeExcluded = true, which means excluded runs are included. The parameter I have to call now is phrased the other way round, as excludeExcludedRuns. So the equivalent value is false, not true. Copying the old value across would quietly drop excluded runs from both the analysis chart and the history chart. I have to invert it at every site, which is the all-data-bounds branch, the non-analysis branch and the daily history flow.

For the date window, the code today reads range.suggestedDaysAmount and converts it with toLong() before passing it to minusDays. I'll call getSuggestedDaysAmount() directly and drop the conversion, since it probably returns a Long already. I should confirm the return type on the range type so the number of days stays the same. Start and stop timestamps do not change. The start is the start of the day that many days back, the stop is the end of the reference day, and the non-analysis path still pairs the runs with false.

In the combine chain, the data class copy now sets trendMetricSelected instead of trendMetric, and userCanSeeAnalysisData instead of hasAnalysisAccess. The values still come from trendMetricLiveData and from MembershipUtil.userHasAccessToPaidFeature(PaidFeature.ANALYSIS_TAB). SummaryChartData now takes chosenSummaryMetric and recentSummaries where it took summaryMetric and summaryChartMetrics, with the same metric and computed list passed in. I am not restructuring the flows. The transformLatest nesting and the daily restart stay as they are, because the problem is only that names no longer match. Anything that reads these fields elsewhere, such as fragments or adapters, probably needs the same renames and still needs a look.

A test should pin down that excluded runs still appear in both the analysis and the non-analysis summary results, since the inverted flag is the one place where a mechanical rename could change behaviour. It should also check that the non-analysis window spans exactly the suggested number of days before today. Finally, it should check that the emitted analysis data reflects the selected trend metric and the access flag, and that the summary chart carries the chosen metric.